On the ration card entry screen, tapping an AAY or PHH checkbox in the card type list does nothing to the app's state. The checkbox toggles on screen, but the selected card type is never recorded. The screen should learn of each tap so it can track which card type is chosen.

Today CardTypeAdapter.getView binds the name and calls setChecked from cardTypeModel.isChecked(), and that is all. The adapter already holds a cardTypeChangedListener, and RationCardEntryActivity passes itself in as that listener. But nothing in getView ever calls it, so a tap changes only the widget and the models stay stale. On the next bind, the row's checkbox goes back to whatever the model says. I want the checkbox to stay a view of the model and the tap to be sent to cardTypeChangedListener.onCheckChanged with the model and position, so the activity can update the models and refresh the list.

I use a click listener rather than an OnCheckedChangeListener. setChecked runs during every bind, and with a change listener on a recycled convertView it would fire and make fake calls. A click fires only on a real tap. Setting a fresh listener on each bind replaces the old one, so a recycled row reports its current position. The javadoc needs rewording to say taps now reach the listener. I still need to check two things. The activity's onCheckChanged should probably make the choice exclusive and call notifyDataSetChanged. And position needs to be final or effectively final for the inner class. A test should pin down that a tap calls onCheckChanged once with the right model and position, and that binding alone calls nothing.